The bike order test skips the real coupon chooser. It feeds the order screen a made-up result carrying the extras couponId "81", an amount and an amount name. It also checks a "carCoupons" record that the backend may not really keep. As a result, a break in the real path from choosing a coupon to marking it used would go unnoticed. The test should go through the actual chooser and confirm that the user's coupon ends up marked used.

Right now OrderBikeTest opens SelectCouponActivity from coupon_tv and checks that it gets storePackageId "701". Then it passes back a result Intent it builds itself, with couponId "81", couponAmount 20.0 and couponAmountName "20.0". In the end it asserts that record("carCoupons", "id", "81") is used. None of this proves the chooser gives back what the order screen reads. The other tests are moving to a shared pickCoupon helper in AppTest. That helper launches the chooser with the real Intent, ticks the coupon by the name shown in the list, presses commit_btn and returns the result the activity actually sets.

So I swap the hand-built Intent for pickCoupon(pick, "月租满减券"). I then check that "userCoupons" id 6 is used, the same table RenewTest checks. The fake server fixtures probably need a 月租满减券 coupon with id 6 that is offered for package 701. That coupon's amount has to keep the paid price at ¥779.0, so the fixtures need a look. The test pins the shown price and the coupon being marked used once the order is paid.